The layout manager fields in the scanDocs applet use a mix of descriptive names (layoutMain, layoutConfig, layoutAbout, layoutAcquire, layoutUpload). The maintainer wants them to follow the plain numbered naming scheme of layout type plus index, so the form setup code reads uniformly and matches how the applet's layouts are referred to elsewhere. The upload panel should also stop depending on a shared layout field and get its own layout instance. Nothing visible may change: every panel must keep the same layout type and arrangement, and the applet must build and behave exactly as before.

Right now scanDocs declares five layout managers as fields with descriptive names. panelMain and panelAcquire each get a BorderLayout (layoutMain and layoutAcquire), and panelConfig, panelAbout and panelUpload each get a GridBagLayout (layoutConfig, layoutAbout and layoutUpload). Each one is passed to its panel's setLayout during initialisation. Apart from that single call, I expect nothing in the class refers to these fields by name, but I still need to search the whole file to be sure.

The job is a rename to the numbered scheme: borderLayout1 for the main panel, borderLayout2 for the acquire panel, gridBagLayout1 for config, gridBagLayout2 for about and gridBagLayout3 for upload. Each number follows the order the fields are declared. I rename each declaration together with its setLayout call so every field still reaches the same panel. Swapping two of them by mistake would quietly give panelConfig the about panel's GridBagLayout, or a panel could end up with no layout at all. So I match each new name against its panel, not just against its old name.

The upload panel is the one place where I change more than the name. Its setLayout call runs early, in the block that builds the upload controls, and adds components with explicit GridBagConstraints right away. I want that block to own its layout outright, so I pass a fresh new GridBagLayout() there instead of the field. This breaks the link between the upload panel and a field that some other code could reassign or hand to a second container. A GridBagLayout holds per-component constraints, so if one instance ended up shared between two panels, their layouts would interfere. The behaviour stays the same because GridBagLayout has no configuration of its own in this code; a new default instance and the old field are equivalent. The other option was to keep using the renamed field, which would also have been correct. An inline instance makes the panel self-contained, though, and the field's name matters less.

After that, gridBagLayout3 is still declared but nothing in this class uses it. I need to check whether anything else touches it. If nothing does, it is dead weight, and I'll flag it for removal rather than pretend it serves a purpose. I won't delete it in this step, because I don't want to widen a rename into a cleanup without checking that nothing else in the project references it.

Edge cases are few because this is mostly a rename. The rest of the file could still mention an old name, such as layoutMain in a commented-out block or in a later method that re-lays out a panel. A leftover reference in live code would fail to compile, so the build will catch it. A reference in a comment would not, so I'll search for each old name. The fields are package-visible, so other classes in the same package could in principle use them. The task says no other code file changes, so I expect none do, but a quick search confirms it.

For verification, the key property is that every panel keeps the same layout type and arrangement. A reasonable test builds the applet's UI off-screen and asserts three things. panelMain and panelAcquire report a BorderLayout, and panelConfig, panelAbout and panelUpload report a GridBagLayout. No two panels share the same layout instance. The upload panel's components keep the constraints they were added with. Beyond that, a clean compile and a visual check that the tabs look unchanged are enough.